Two consultation test classes each keep their own copy of the same screen-driving helpers. Both have code that reads the signed-in doctor's id, opens an order's detail screen from the consultations tab, searches a view tree for views of a type, and checks whether text shows on screen. The copies can drift apart, so a fix to one class's navigation or rendering check does not reach the other. The more-jobs tests should reuse the detail-jobs test's helpers, so there is one way to drive these screens.

ConsultationDetailJobsTest already has the helpers I need: id, openDetail, tapMenu, find and shows. They are private static, so no other class can use them. ConsultationMoreJobsTest, in the same package, has its own id, openDetail, find and shows. Its openDetail differs a little. It waits on its own row lookup over tab.orders and returns HHConsultationDetailAct<?> after waiting for act.viewModel to be non-null. The detail test's version is generic and looks up the row against the tab itself.

The simplest fix is to drop private on those five methods, leaving them package-private. Then the more-jobs test can import them statically and delete its copies, along with its now-unused TextView and HHAccount imports. I'm not moving the helpers into a new shared utility class. The detail test is already their natural home, and a separate class would add a file without changing any behaviour. Package-private is enough because both tests are in the same package, so nothing else needs to see them.

I'm not fully sure the detail test's openDetail waits for viewModel the way the deleted copy did. I need to read the rest of its body and check whether callers in the more-jobs test relied on that wait. If they did, the wait has to be added at those call sites or folded into the shared helper. Because the shared openDetail is generic in A, call sites that assign the result to HHConsultationDetailAct<?> should still infer the type. The more-jobs test keeps its own row and tap helpers, which are unrelated. For verification, both test classes must compile and still pass, with navigation and the text checks working the same as before.